When an offline payment QR is scanned, the POS pushes it to the endpoint before checking that its amount, nonce and recipient match the current transaction. A wrong-amount payment can then succeed if the webhook accepts it. Mismatched payments must be refused before anything is sent.

Right now the processing path parses the challenge and logs the amount, nonce and recipient. Then it calls pushToEndpoint with the raw QR data. It only runs validateOfflinePayment in the fallback branch, after the push or webhook has failed. So a payment for the wrong amount, with a stale nonce or to a different merchant, goes to the backend. If the webhook answers 200 it is reported as success and never checked locally. The fix is ordering. I move the existing validation call to just after parsing, returning OfflinePaymentResult.Error with its message. The stored-offline branch then no longer needs its own copy, because every path has already passed the check. I keep the same function rather than adding a second check inside the push, so the error messages stay exactly as they are.

A test should make the webhook accept everything and process a 1000-amount payment against an expected 1250. It should expect the amount-mismatch error and zero webhook requests. A matching payment should then still succeed with the webhook status passed through.